The home screen cards have fallen out of step with the rest of the app. Other screens now render their small status labels through one shared label component and send role actions through the chat action controller, but the home cards still use the older badge helper, the older action handler type, a plain colour accent and an unqualified time formatter. The home screen should behave exactly as before: the stat accent falls back to the theme primary when absent, attendance rows show the first-in to last-out range, role chips change the user's role, and quiz badges show Passed, Retry or New.

HomeCardContent switches on a kind and reads its payload and extra as different types. For the stat tile it casts extra to a nullable Color for the accent. For the role row it casts extra to ActionHandler and calls setRole on it. The attendance row calls formatTime directly. The quiz row picks a badge with StatusBadge: Passed with the score when attempt?.passed is true, Retry with the score on the error container colours when an attempt exists, and New on the secondary container colours otherwise. The card callers and neighbouring files have moved on. BenefitCardContent now takes a ChatActionController. The feed post card, the benefit card and the task details all draw labels with ProfileComponents.LabelText, and the feed card reaches timeAgo through TimestampFormatKt. So the home cards still point at names that the rest of the code no longer uses.

I want to align the home cards with that shared shape instead of keeping a separate badge helper alive. The other call sites show how LabelText is called: text, two colours as Long, the composer, then two int flags. The feed card passes colorScheme values through value.toLong() with flags 0, 0. The task details call passes 0L, 0L with flags 0, 6. That probably means "use the default colours". So the Passed badge gets 0L, 0L and 6, and the Retry and New badges pass their container colours as longs with 0, 0. The composer comes from currentComposer, wrapped the same way the feed card does it with M.p_2.of. The role extra becomes ChatActionController, matching what BenefitCardContent now hands over. The formatter is called through TimestampFormatKt.

The accent is the delicate part. Callers now appear to pass a wrapper, f0.u_2, whose real field holds the colour. I read it with a nullable cast and a safe call, so a null extra still gives a null accent. The comment promises that a null accent falls back to the theme primary, and that has to keep working. Once the cast no longer names Color, the Color import is unused and can go. The colorScheme properties are still reached without it. I still need to check that every caller of the stat tile now passes the wrapper and not a raw colour, or the cast will fail at runtime.

A test should cover the three badge branches. A passed attempt shows "Passed N%" on the default colours. A failed attempt shows "Retry · N%" on the error container colours. No attempt shows "New". It should also check that a stat tile with a null extra takes the primary colour, that tapping a role chip reaches setRole on the controller with the right user and role, and that the attendance text still reads "first – last".